The login and settings tests each carry an identical block that waits for the register alert and reads its message, skipping the "Registering ..." progress text. This duplication is easy to let drift. Both screens should share one way of reading that alert in tests.

Right now LoginTest.alert() and the settings test helper each poll with Phone.await. They fetch ShadowAlertDialog.getLatestAlertDialog(), read the shadow's message as a string (null if there is no dialog or no message), and stop once the message is non-null and not "Registering ...". Both copies are character for character the same. Each test class also imports AlertDialog, and LoginTest imports shadowOf, only for this loop. Phone is already the shared test helper that owns await, so the loop belongs there as a static registerAlert method, and both tests can return its result.

I am keeping the behaviour exactly as it is. That means the same stop condition, the same null handling, and still returning whatever message[0] holds when await gives up, which may be null. In Phone I need the AlertDialog and ShadowAlertDialog imports. shadowOf is already imported there. In LoginTest I drop the AlertDialog and shadowOf imports. In the settings test I drop only AlertDialog, because shadowOf is probably still used elsewhere in that class. The existing tests that check the alert text should pass unchanged.